In MoleAllInfoActivity_ViewBinding, the binder resolves the search field's id through the SDK package's R class (com.m7.imkfsdk.R). The tab layout and view pager ids go through the app's fully qualified com.evtara.sy.R. All three views belong to the app's own layout, so the ids should come from one consistent resource class. That keeps et_search tied to the app's layout and removes the confusing mix.

Right now the file imports com.m7.imkfsdk.R and uses it for R.id.et_search, both for the findRequiredView call and for the castView. mTabLayout and mViewPager are looked up with the fully qualified com.evtara.sy.R. A comment next to the lookup points out this split. If the SDK's et_search id is not the same integer as the app's et_search, the lookup could miss the view, or pick up the wrong one, once resources merge. It is also just hard to read.

I'll switch the import to com.evtara.sy.R and make all three lookups use the plain R reference. That makes the qualified names and the explanatory comment unnecessary, so I'll delete both. Fully qualifying et_search and keeping the SDK import would also work, but it leaves a stray import that could mislead. I still need to check that et_search, mTabLayout and mViewPager are declared in the app's resources, and that nothing else in the file relies on the SDK R. The editor-action listener wiring and unbind stay as they are. A test should inflate the activity layout and confirm that all three fields bind without a missing-view exception, and that the search field's editor action still reaches onEditorAction.